The hand-written JSON adapters in the SDK model packages, such as the ones for DetailedServicesStatus, its PST and IV status parts, and VehicleCertificate, are built against the SDK's own internal JSON layer under com.rsa.accident.osago.sdk.internal. They should work with the standard Moshi library instead, so a host app's Moshi instance can create and use them like any other adapter. Behaviour must not change: unknown keys are skipped, an explicit null fails at once, a missing key fails after the object is read, and the last duplicate value wins.

Today this adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from com.rsa.accident.osago.sdk.internal. Its errors come from a JsonErrors helper in the same package. In fromJson the adapter loops over names with selectName. A name it knows is read through stringAdapter, pSTStatusAdapter or iVStatusAdapter, and an explicit null throws unexpectedNull straight away. A name it does not know falls to the -1 branch, which skips both the name and the value. After endObject, each field that is still null throws missingProperty, checked in the order epguStatus, pstStatus, ivStatus.

What's needed is for these adapters to run on com.squareup.moshi, and I'll do it without changing any logic. The signatures those internal types expose seem to match Moshi's, so I only need to swap the imports. The error helpers are the one part that isn't a simple rename. Moshi's codegen uses com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). So every JsonErrors call becomes a Util call. I could write a local helper to keep the JsonErrors name, but that would just be another copy of Moshi's own code. Util is internal to Moshi and could change between releases, so the Moshi version the build pins needs a check.

The same change has to happen in the PSTStatus and IVStatus adapters and in VehicleCertificateJsonAdapter. That last one spells out the reader type in full in two places, its options field and the fromJson signature. The constructors that build these adapters still need a look to make sure they pass a com.squareup.moshi.Moshi. After that, any code still referencing the internal package should probably go, or at least be checked for other callers.

Tests should confirm the behaviour stays the same on real Moshi. A full object parses, and unknown keys are ignored. An explicit null for a field raises a JsonDataException naming that field. A missing key is reported only after the object ends, and the first missing field in declaration order is the one reported. When a key appears twice, the later value wins. Writing an object and reading it back should give the same object.